The state-sync pipeline is built from project-local flow helpers whose behaviour is hard to read from the call sites. It runs the derived state on the API provider's scheduler, combines it with the config provider's replayed configuration, runs a sync action per combination and collects on the syncer's dispatcher. We want it expressed with the standard kotlinx.coroutines flow operators, and reading the config provider's configuration flow under its current name. The behaviour should then be familiar and documented, and match the rest of the codebase, which is moving the same way.

Right now this suspend lambda builds its pipeline through helpers on a project-local runner class. One helper moves the derived value state onto a SchedulerDispatcher wrapping the API provider's scheduler. CombinedFlow merges that with a MutableSharedFlow taken from ConfigProviderImpl as replayedEvents. The combined stream goes through a transform helper with StateSyncAction, and StateSyncFlowCollector is moved onto stateSyncer.dispatcher. The same helper class is being replaced with kotlinx.coroutines operators elsewhere. AbTestGate, ArticleSwipeSuspendAction and HttpErrorReporter get the same treatment, and the shared flows get explicit MutableSharedFlow construction. This file has to follow, or it is left on a class that is going away.

The dispatcher switches map directly onto flowOn. Because flowOn only affects upstream, the inner switch keeps the derived state on the scheduler. The outer one then moves the collector onto the syncer's dispatcher without overriding it, which is what the existing comments describe. For the sync step I'm choosing transformLatest rather than a plain transform. When either side of the combination emits again, the in-flight StateSyncAction for the older pair is stale and should be cancelled, not finished. I still need to check that StateSyncAction tolerates cancellation partway through, especially around persistedState writes. The config source is read as configurationFlow on ConfigProviderImpl, the name AbTestGate also uses now. The cast to ConfigProviderImpl stays, so the field has to exist there under that name.

The error-handling chain after the collector does not change. Tests should pin down four things. The derived state is produced on the scheduler. Collection happens on the syncer dispatcher. A config emission re-triggers the sync with the latest state. A new emission while a sync is suspended cancels the old one, so the stale result never reaches the collector.